In PlayAllRunnable.run, the local holding the result of activity.getFileDescriptor is called "file", but it is an AssetFileDescriptor and not a file. The name misleads anyone reading the autoplay loop, so it should say what the variable actually holds. Behaviour must not change.

Right now run() takes the current page from viewPager. If showAnswer is set, it maps the page to a card id with pagerAdapter.getCardId. It looks up the page item, casts the result of getFileDescriptor to AssetFileDescriptor, and stores it in a local named "file". After sending AUTOPLAY_PLAY, it returns if that local is null. Otherwise it closes the descriptor, sleeps 500 ms, and waits while mediaPlayer is playing. "file" suggests a java.io.File or a path, which makes the close() call look odd. The name "afd" makes clear it is an asset descriptor being released.

This is a pure rename of a method-local variable. The null check, the close call and the ordering stay exactly as they are, so nothing outside the method is affected and there are no edge cases to add. I'm doing the same kind of naming cleanup in other files (screen instead of count_star, adView, inflater), so this fits in. No new test is needed. Existing autoplay behaviour should simply stay the same, including the early return on a null descriptor.